On the add-short-stock screen, paging through bills while a search filter is active behaves wrongly. Loading another page adds every new row to the visible list even though the search box still holds text. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. Pulling to refresh does not start again from page one. A refresh that returns nothing can also leave old rows on screen behind the empty view. The list should always reflect the current filter and the real server pages, and stay consistent across refreshes and failures.

Right now `afterTextChanged` filters `searchList` into the visible data whenever the query is non-empty, but the query itself is not stored anywhere. So `loadSuccess` cannot know a filter is active. It appends each new page to both `listData` and `searchList` and calls `adapter.setNewData(listData)`, which shows unfiltered rows under a filtered header. I'll keep the current query in a field that the text watcher updates. In `loadSuccess` I'll always append to `searchList`. If the query is empty, I extend `listData` as before. Otherwise I re-run `SearchKey(searchKey, searchList)`, so the new page passes through the same filter the user typed. I could instead filter only the new page and append the matches, but that would copy the matching logic. Calling the existing function on the full set is simpler and keeps the results consistent. I'll also call `finishLoadMore` on success so the footer indicator stops.

Paging has two more problems. `pageNum` is presumably incremented before a load-more request, and neither `loadFaild` nor `showError` undoes that. I'll decrement it in both when it is above 1, so a retry requests the same page again. Refresh, which is type 1 in `refreshOrLoadData`, never resets the counter. I'll set `pageNum = 1` there. The empty-first-page branch sets no-more-data and shows the empty view but never tells the adapter anything changed. Assuming the list was cleared earlier in that path, which I should confirm, I'll add `notifyDataSetChanged` so stale rows go away.

Tests should cover several cases. Type a query, load more, and check that only matching rows appear while `searchList` grows. Clear the query and check that all loaded rows come back. Fail a load-more and check that the next request uses the same page number. Refresh after paging and check that it requests page 1. Return an empty refresh and check that no old rows remain.